The stub backend's SMS endpoint returns the verification code inside its response data, which a real server would never do. The endpoint should return only the key. Tests still need to log in by SMS, reset a password and bind WeChat with the code that was actually issued.

Right now `account(phone, password)` asks for a type 1 SMS, then reads both `key` and `code` from the response's `data` and posts `smsLogin`. It repeats this with type 4 for `resetPwd`. The same pattern appears in `MallTest.token`, `OrderTestBase.login` and the WeChat bind step in `LoginForActivityTest`. Once the response stops carrying `code`, `sms.get("code")` returns null and `getAsString()` throws, so every one of these helpers breaks together.

I don't want to keep the code in the response, because that defeats the point. I also don't want a fixed magic code, because then nothing checks that the server validates the code it really issued. Instead, the tests should ask the stub server for the most recent code it issued to that phone, through `StubServer.lastSmsCode(phone)`. The `key` still comes from the response. Since the lookup returns the latest code per phone, order matters. In `account`, the reset code must be read after the type 4 request, not reused from the login step, and the current call order already does this. A test should check that the SMS response has no code and that a stale code is rejected.